The coroutine task that renames a stored OTP code calls the result check through B2.U4_2.k and returns z3.q_2.a as its unit value. Both names are unclear. It should use the standard Kotlin result check and unit value so that readers and maintainers can see what it does.

RenameOtpTask's h method first checks the incoming result with B2.U4_2.k(obj). It then calls store.rename(id, name) and returns z3.q_2.a. Its t method builds the task through f and resumes it with that same z3.q_2.a. By usage these are Kotlin's throwOnFailure and Unit, but the names do not say so. The same pattern repeats across the other coroutine tasks, so I'm treating it as one pass. I'll import kotlin.ResultKt and kotlin.Unit, call ResultKt.throwOnFailure(obj), and return and pass Unit.INSTANCE.

I'll leave the opaque base classes and interfaces (F3.j_2, L3.n_2, D3.d_2) alone because renaming them touches far more. The rename call and the cast in t stay as they are. This only holds if z3.q_2.a really is Unit.INSTANCE, since callers may compare the returned value by identity. A test should confirm that launching the task still renames the entry and returns Unit.